The mod needs a way to make bees appear after a short delay at a given location, driven by a block placed in the world. This internal block should be registered with the game, but players must not see it in the creative menu or in NEI.

Right now the main mod class creates and registers the apiary, bee leaves, honey, honeycomb, candle and bee muffler blocks during setup. Nothing exists that can hold off spawning bees until a later tick. I want a block whose only job is to spawn bees after a delay. I register it the same way the bee muffler is registered, through GameRegistry.registerBlock. Then I pass it to hideBlockFromCreativeAndNEI, which probably already exists and hides other internal blocks, because players should never pick this block or place it by hand. I do not give it fire info, since it is not meant to be a normal building block.

I store the instance in a field named BlockDelayedBeeSpawner, which is the same as the class name. That is unusual and should probably become lowercase, like beeMuffler. The field declaration and the block class have to be added elsewhere. A test should check that the block is registered under "blockDelayedBeeSpawner", that it is missing from creative tabs and NEI, and that it spawns bees once the delay has passed.